The in-call card always shows the caller's name first name first, even when the user has chosen in settings to start names with the surname. The card should follow that name-order setting, so a caller saved as Alice Smith reads "Smith Alice".

Right now getNameToDisplay builds the full name as prefix, then first and middle name, then surname, then a comma and the suffix if there is one. Nothing lets a caller ask for the surname first. If every part is empty, it falls back to the company and job title, the nickname, the first e-mail or the first number. The in-call card currently sets its name from displayName, so it ignores the surname-first preference entirely. I'll add a startWithSurname parameter that defaults to false, so fullName() and any other existing callers keep today's order. When it is true, the surname goes before the first and middle name.

The prefix stays in front and the suffix stays at the end in both orders. The existing trim and collapse of repeated spaces still covers parts that are empty. The fallbacks only apply when the whole name is empty, so name order doesn't affect them. The card's step that sets the name needs to pass its surname preference into this. A test should check that "Alice" plus "Smith" with the preference on reads "Smith Alice" on the card.